The notes database runs its queries on a custom TaskRunner and ties its executor fields to project-specific types. We want it to use the standard AndroidX background I/O executor instead, and to accept any plain Executor. That way the in-house executor plumbing is no longer needed for database work.

Today NotesViewModel builds the singleton NotesDatabase_Impl and gives it a fresh TaskRunner as queryExecutor. NotesDatabase declares queryExecutor as TaskRunner and transactionExecutor as core.TaskExecutor, so the refresh path that queues work after a close also holds a TaskRunner. Because the field types are concrete, nothing else can be plugged in. I'm widening both fields to java.util.concurrent.Executor, typing the local in the refresh path the same way, and dropping the core and executors imports. In the view model I'll hand the database ArchTaskExecutor.getIOThreadExecutor(). It is a shared I/O pool, and using it avoids building a new runner per database. Wrapping TaskRunner behind Executor would keep the custom class alive for no gain.

Whatever code still assigns transactionExecutor, or calls TaskRunner- or TaskExecutor-specific methods on these fields, needs a look, since only execute(Runnable) remains available. Tests should check that queries still run off the main thread. They should also check that concurrent closes still queue at most one refresh through the compare-and-set on refreshPending.